The expandable list adapter carries a public `positions` map, documented as listing every child of every group whatever the expand state, that is rebuilt after refresh and cleared in `clearAll`. The adapter's real state lives in `groups` and `expandGroups`, so this second index of layout positions adds work and can fall out of step with what the list actually shows. Separately, the code that resets every group header to collapsed is written twice, in slightly different forms. I want the redundant index gone and header reset done one consistent way, with list behaviour unchanged.

The adapter tracks groups in `groups` and header state in `expandGroups`, keyed by position and holding an `ExpandGroup` with a child count and an expanded flag. Alongside that, `rebuildPositions` walks every group and writes a `Pair(groupIndex, -1)` for the header and `Pair(groupIndex, childIndex)` for each child into `positions`, always counting every child. After a refresh that mapping ignores collapsed state entirely, while the screen starts with all groups collapsed. So `positions` describes a layout that doesn't match what is shown. Within this file its only uses are its declaration, the call after the refresh, and the clear in `clearAll`, so it is maintained but never read here.

Since it is public, other code could in principle read it. I still need to look through the project for any reader of `positions` or caller of `rebuildPositions`. If there are none, I drop the field, the method, the call and the clear rather than trying to make the map track expand state. Keeping it accurate would mean updating it on every expand and collapse, which duplicates `expandGroups`. Deleting it also lets me drop any `SparseArray` import if nothing else in the file uses it.

The header reset appears once at the end of the group-building code, using a manual counter over `groups`, and again in the refresh path with `forEachIndexed`. Both write `ExpandGroup(group.group, 0, false)` at keys 0..n-1. I pull that into one private `collapseHeaders` and call it from both places. The refresh path still calls `sortGroups()` first, so keys follow sorted order. One edge worth keeping in mind: `put` only overwrites keys 0..n-1. If `expandGroups` held higher keys from an expanded state, they survive. That is true before and after this change, so the behaviour matches what happens today.

A test should build groups, refresh, and check that `expandGroups` holds exactly one collapsed entry with child count 0 per group, in sorted order. It should also check that `clearAll` still empties `groups`, `items3`, `expandGroups` and `childItems`.